The timeline view draws its slot labels and slider label with a redundant cast on the text bounds height. It does nothing, clutters the centring expressions and may draw lint warnings. I want the cast gone, with label placement left exactly as it is today.

Both label-drawing spots, the per-slot labels drawn through `c` and the slider label drawn through `canvas`, work the same way. They measure the text into a `Rect bounds`, offset x by half of `paint.measureText(displayValue)`, and offset y by `(int)bounds.height()/2`. `Rect.height()` already returns an int, so the cast has nothing to convert. It also binds tighter than the division, so it does not affect where the truncation happens. The division is integer division with or without the cast. Dropping it changes nothing about the result, and the comment about centring "roughly vertically by half its bounds height" stays accurate.

I am not switching to a float division or to font-metric-based centring, even though the x offset already uses a float. That would shift labels by up to half a pixel, and this cleanup should not change behaviour. A visual or screenshot test should confirm that label positions for both the slots and the slider are the same as before, including labels whose bounds height is odd.